On the equipment screen, the included icon-row toolbar never updates. Changes to its variables are not applied, the parent does not report it as having pending work, and invalidating the screen leaves it untouched. The outer toolbar layout, meanwhile, is handled twice. Both included bindings should each be contained, executed, checked for pending work and invalidated exactly once, so the icon row renders its data.

EquipmentBinding2 has two included bindings. One is toolbarLayout, which the superclass sets. The other is the BaseIconRowBinding taken from bindings[2], which I expect lives in the toolbar field (I still need to confirm that field name and type). In every lifecycle method, the code that should cover the second include names toolbarLayout again: the constructor, executeBindings, hasPendingBindings and invalidateAll. The result is that toolbarLayout is contained twice, executed twice and invalidated twice, while toolbar is never attached. It probably gets no lifecycle owner from the parent, its executeBindings never runs through the parent, and its dirty state is ignored. The comment saying toolbarLayout comes from slot 2 is also wrong. Slot 2 is the icon row, so toolbarLayout must come from slot 3.

The fix is to point each second call at toolbar and correct the slot number in the comment. I keep the existing order, toolbarLayout then toolbar, so nothing changes for the outer layout beyond dropping the redundant calls. Tests should check three things. When only toolbar has pending bindings, hasPendingBindings returns true. After executePendingBindings on the parent, toolbar has no pending bindings left. After invalidateAll on the parent, both includes report pending work.